FragmentRedeemSummaryBindingImpl and several sibling binding classes compare against bare numbers: 148 for the viewModel variable and 0 for "whole observable changed". These values only work while they happen to match the project's binding-id table. If the ids shift, setVariable silently returns false, listeners hear the wrong id, and views stop refreshing. The classes should refer to the ids by their symbolic names so they keep matching that table.

Today setVariable in FragmentRedeemSummaryBindingImpl accepts a view model only when variableId equals the literal 148. setViewModel calls notifyPropertyChanged(148). onChangeViewModelIsContentShared and onChangeViewModelMeta set their dirty bits only when fieldId == 0. All of this depends on 148 still being the viewModel id and 0 still meaning "everything changed". Adding or removing any bindable property elsewhere could renumber the table, and nothing would fail to compile. The binding would just stop accepting its view model and stop rebinding.

I'll import com.lornetor.android.BR and use BR.viewModel and BR._all in those places, so the compiler ties each check to the real table. A private constant per class would still need someone to keep it in sync by hand, and the surrounding comments already repeat such numbers by hand. I still need to confirm that BR._all is the id the observable callbacks pass when a whole field changes. The existing comments that mention 148 or "fieldId 0" will go stale and need a look.

The same pattern appears in the clips, chat, chat-list, download-video, create-story and stream-player bindings. In the stream player, the literals 81 and 30 also map to BR.pinneUserColor and BR.followCount. Every touched class needs the BR import. A test should pin down four things. setVariable with BR.viewModel returns true and stores the model. Any other id returns false. A change event carrying BR._all marks the right dirty bit and returns true. Setting the view model notifies listeners with BR.viewModel.